The downloads screen is hard to read and maintain because its tab code uses unclear one-letter calls on the tab layout. `a(...)` alone means adding a tab, creating one, attaching a custom view, reading a tab's view and registering a listener. `tab.c()` hides what it returns. The screen-component and presenter return types have equally unclear names. Reviewers cannot tell what the code does without digging into library internals. The history, favourites, settings and home screens have the same problem.

Wanted: the same behaviour, written against the descriptive API and type names.

Today `initTabLayout` builds two tabs with chained `a(...)` calls on `tabLayout`: one for files, selected, and one for pages, unselected, each with a `TabItemView` as its custom view. `onResume` registers the fragment with `tabLayout.a(this)` and `onPause` unregisters it with `tabLayout.b(this)`. `onTabSelected` dismisses the snackbar, passes `tab.c()` to `presenter.switchTab`, and marks `tab.a()` selected if it is non-null. `onTabUnselected` does the reverse. `createScreenComponent` and `getPresenter` return `com.a.a.b.a.a_2` and `com.a.a.b.b.a_2`, which say nothing about what they are.

The trouble is overloading by name. The same `a` appears on the layout for `newTab`, `addTab` and `addOnTabSelectedListener`, and on the tab for `setCustomView` and `getCustomView`. A reader can only tell them apart by argument type. That makes the register/unregister pairing in `onResume`/`onPause` especially easy to get wrong. I will switch every call to its descriptive counterpart: `addTab`, `newTab`, `setCustomView`, `getPosition`, `getCustomView`, `addOnTabSelectedListener` and `removeOnTabSelectedListener`. The two return types become `com.app.inject.Injector` and `com.app.presenter.BasePresenter2`. I am not reworking the logic; the aim is that the code reads as what it already does.

Because both methods carry `@Override`, their return types must agree with the declarations in `BaseFragmentView`. That base class now declares `Injector createScreenComponent()` and `BasePresenter2 getPresenter()`, so every subclass has to move together: history, favourites, settings and home, plus any others. History also needs its listener interface and `TabLayout.e_2` parameters renamed. I should check how this fragment declares its listener and which `Tab` type it imports. The Dagger components presumably need to satisfy `Injector` and the presenters to be `BasePresenter2`, which still needs a look.

Behaviour should be unchanged, including the null guards on the custom view and dismissing the snackbar before switching tabs. A test should pin down three things. Selecting the second tab calls `switchTab` with its position and flips the `TabItemView` selection states. After `onPause` the fragment no longer receives tab callbacks. After `onResume` it receives them again, registered once.